The shared Robolectric test helpers are too thin for the new suites covering the home screen, note menus and editor. A tap settles the looper but never advances the clock, so short delayed work such as the editor's keyboard request never runs. The database singleton can stay bound to an application from an earlier test. Every suite also ends up writing its own code to reach Room off the main thread, insert a note, and read rows from a list. The helpers should give each test a clean database and make taps behave as they do for a user.

Right now `launchApp` builds `MainActivity` and settles. `View.click` only calls `performClick` and `settle`, so anything the app posts with a delay after a tap, such as the keyboard request in the editor, is left pending. `closeDatabase` resets `NoteDatabase.INSTANCE` through reflection. It runs only when a test's `@After` calls it, so work from an earlier test can still be tied to that test's application. For `click`, I want the main looper to move forward a little after settling. I'll use `idleFor` with 300 ms on the main looper's shadow. That is short enough to stay a user's pace and long enough to flush the app's brief delays. This affects every existing click, so I should check that no current test counts on delayed tasks staying unrun.

For the database, I'll remember which application the singleton was last opened for. If `RuntimeEnvironment.getApplication()` returns a different instance, I close and clear the old singleton before calling `NoteDatabase.getDatabase`. An identity check (`!==`) is the right test, because each Robolectric test gets a new application object. `launchApp` will call `database()` before building the activity. That way the app opens its database on the current application and not on a stale instance left in the static. Keeping `closeDatabase` in `tearDown` is still useful, but this guard covers the case where a test never launched the app or left work running.

Room refuses queries on the main thread, and in Robolectric the main thread is the test thread. So I'll add `io`, which runs a block on a single-thread executor, waits for the result, and always shuts the executor down. On top of that I'll add `noteDao` and `storeNote`. `storeNote` builds a `Note` with fixed date strings, lets the caller vary title, content, color, pinned, folder and time, and writes the inserted id back onto the note.

For reading lists, `rows` measures and lays out a RecyclerView at 1080 wide and up to 4000 tall so its children exist, then returns them. `listTitles` reads `text_note_title_list` from each row. `editorView` gives the current fragment's view. Some of the new test classes still define their own local helpers, and that is fine. The behavior the tests should pin down: a tap runs the short delayed work, each test sees an empty database, and stored notes appear on Home in the expected order.